In the video cut screen, the test picks the "Back in Time" soundtrack after clearing the music choice, but it never checks that the track is actually heard. Previewing the video should also start that track, and pausing the video should stop it. The test needs to confirm that the chosen music plays and pauses in step with the video preview, so a broken soundtrack preview gets caught.

At present the test in VideoCutActivityTest sets the music to none, checks that audio_view collapses to zero width, and then taps iv_music_back_in_time. After that it goes straight to tv_save and settles, so nothing covers what happens to the selected track during preview. I want to tap the play button, siv_play, and check that a media player was created for the track and is playing. Then I tap siv_play again and check that the player has stopped.

Robolectric's ShadowMediaPlayer offers a create listener, so I register one just before selecting the track and collect the shadows in a list. I take the first player from that list. This assumes the track player is the first one created after the listener is set, which I probably need to confirm against how the activity creates its players. I check its data source against the path of BackInTime.mp3 in app.getFilesDir(), using DataSource.toDataSource, so I know the right file was loaded. I use isReallyPlaying and not a state accessor, because it reflects whether the shadow is actually running. I also import assertFalse for the pause check. For these assertions to pass, the activity probably has to start and pause the music player when siv_play toggles, and that still needs a look. The save flow afterwards stays as it is.